The members adapter no longer compiles. It uses `SelectCallback` as a raw type, but that interface now needs a type argument. It also sets the parent item's expand state through a Kotlin property, which the item type no longer offers. The adapter should build again and keep tracking the expanded and collapsed state of groups correctly.

Right now `MembersAdapter` stores `selectApplyCallback` as a plain `SelectCallback?`, and `setApplyListenerCallback` takes the same raw type. Its parent view holder writes `mItem!!.isExpand = true/false` in `onExpand` and `onCollapse`. Other work probably made `SelectCallback` generic and changed `ParentItem` so that expand state is set through an explicit `setExpand` method, not a writable `isExpand` property. Both uses in the adapter break because of that.

For the callback I parameterize with `Any`. The adapter does not seem to care about a more specific payload, and a narrower type would push changes onto callers. I should still check whether a precise type fits better. Callers of `setApplyListenerCallback` must pass a `SelectCallback<Any>`. Since generics are invariant, a `SelectCallback<SomeType>` will not be accepted, so those call sites need a look. For expand state I call `setExpand(false)` and `setExpand(true)` directly, which keeps the same meaning. The existing comment still holds: `mItem` must be bound before the group expands or collapses. A test should check that expanding and collapsing a group flips the item's expand flag, and that a registered apply callback is still invoked.